The armor element classes each name their shared armor material local differently: "enuma" in some, "enum1" or "bluewiz" in others. These names say nothing about what the variable holds, and the mismatch makes the classes harder to read side by side. In the white light armor class the material should have a descriptive name that matches the other armor elements. Behaviour must not change: same material values, same item names, same registration.

In the white light armor element's static block, one ItemArmor.ArmorMaterial is built with EnumHelper.addArmorMaterial. The values are "WHITELIGHTARMOR", texture "white_light", durability factor 25, reductions {2, 5, 5, 1}, enchantability 9 and toughness 0.1F. That one local, enuma, is passed to all four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and tells a reader nothing. The sibling armor classes use a mix of enuma, enum1 and bluewiz for the same role, so readers have to work out each time that it is the shared material.

I am renaming the local to armorMaterial in every armor element, this class included, so that they all read the same way. A rename is enough. Pulling the material into a shared helper would be more churn than this needs, because each class registers its own material with its own values. Some sibling files also wrap the constructor call in redundant parentheses, and I drop those while I'm there. This file has no such parentheses, so here it is only the rename.

The variable is a local in a static initializer, so nothing outside the block refers to it and nothing else in this class needs to change. The comment above it still describes the values correctly. No behaviour should move. A test, if any, should check that the four items still get their unlocalized names ("whitelightarmorhelmet" and the rest), a max stack size of 1, and a material whose name is "WHITELIGHTARMOR".